The agent's CPU time figure is wrong. It is summed from whatever threads happen to be alive at each collection, so CPU time spent by threads that have since ended drops out and the total can go down. The thread listing can also crash on a thread that has no group. The reported CPU time should only grow, and the listing should not fail.

Right now the CPU collector walks threadSet and adds mxBean.getThreadCpuTime for each thread into cputimer. A thread that has finished is no longer in the set, so its time simply vanishes from the figure. getThreadCpuTime can also come back as -1 for a thread that is no longer alive, which pulls the sum below the real value. I want to remember, per thread id, the largest CPU time seen so far in a HashMap kept on the instance, and then set cputimer to the sum of those values. Taking the max keeps a -1 reading from lowering a stored value. The map grows with every thread id it sees, which seems fine for an agent. Only taking a one-off snapshot would not keep time from threads that have ended.

In the thread listing, thr.getThreadGroup() returns null once a thread has terminated, so calling getName on it throws. I'll store null for "Group Name" in that case. A test should check that the CPU total never decreases after a worker thread ends, and that the listing works when a thread has finished.